The plugin page's row and icon layouts call Compose layout helpers through short, unclear names such as `layout.a.g`, `layout.b.k` and `foundation.a.b`. Nobody reading the page can tell which call applies padding, sets a size, makes a fixed-width gap or paints a background without tracing each one. I want these calls to use descriptive, Compose-style names so the layout reads for what it is. The page must render exactly as it does now, with the same padding, sizes, gaps and colours. This matters because the surrounding composer code is fragile and reviewers need to understand it.

Right now the padding, size, width and background modifiers on the plugin page go through helpers whose names tell me nothing. In the row lambdas, `androidx.compose.foundation.layout.a.g(modifier, 16.0F, 14.0F)` and `a.g(modifier, 18.0F, 9.0F)` take a modifier plus two floats. Since the result is stored in `padded`, these are probably horizontal and vertical padding. `a.f(modifier, 14.0F)` is the one-value form, so probably even padding on all sides. `layout.b.g(modifier, n)` feeds icon buttons and the rounded box at 18, 22 and 42, so it is a square size. `layout.b.k(n)` takes no modifier and only reaches `LayoutUtils.spacer`, so it builds a fixed width for a gap. `androidx.compose.foundation.a.b(clipped, color, CommonUtils.rectangleShape)` is a background fill behind the add icon.

The problem is only the names. The comments around these calls are careful about keeping the composer's group structure in step, which is the tricky part of this file. The modifier calls beside them make every reviewer stop and work out what `a.g` versus `a.f` means. I want each call to say what it does: padding, size, width and background. They live in classes named after their area, `PaddingKt`, `SizeKt` and `BackgroundKt`, under the same packages.

I could add private wrapper methods in `PluginPageLambdas` with readable names that forward to the short ones. That would only hide the unclear names in one file and leave them everywhere else. Naming the helpers once, where they are defined, fixes every caller the same way and matches the naming Compose users already know. I will keep the fully qualified references as they are written today rather than add imports. That keeps the edit to the call sites and avoids clashes with other `padding` or `size` names in the file.

The edge cases are all about not changing behaviour while renaming. Padding has two overloads, one with two floats and one with a single float, and both must stay distinct and keep their argument order. Swapping the 16/14 or 18/9 pairs would quietly change the row insets. `width` builds a new modifier chain with no receiver, unlike `size`, and that difference must hold. Otherwise the spacer would pick up the outer `modifier`. `background` must keep taking the colour and the shape in that order, with `primaryContainer` and `rectangleShape` passed through unchanged. None of the `startReusableNode`/`end(true)` pairing, the flags such as 432 and 48, or the `shouldExecute` checks change.

Beyond this file, the helper definitions need to carry these names, and every other caller of the old short names has to move with them, or the build breaks. I still need to search the project for those callers. I also need to confirm that nothing else relies on the short names, for example through reflection or keep rules. Because this code calls layout helpers by hand, I should also check that `BackgroundKt.background` with a colour and shape really is the same function the old `foundation.a.b` pointed to, not another overload.

A test should pin down that the page lays out the same before and after. The settings row should keep 18 horizontal and 9 vertical padding and an 18-sized icon with a 6-wide gap before the "设置" label. The add row should keep 14 padding on all sides, a 42-sized rounded box filled with `primaryContainer`, a 22-sized icon inside it, and a 12-wide gap before the weighted column. The first row should keep its 16/14 padding. A semantics or bounds check on these nodes would catch an argument swap, which a compile-only check would miss.